The user API interface in the SDK is declared with short, unclear annotation and type names (`@d`, `@f_2`, `@a`, `@b`, `@c`, `@g`, `@e_2`, `j_2<v>`). You cannot tell at a glance which calls are GET or POST, which send a JSON body, form fields or query parameters, or what comes back. Please rewrite the interface against the standard Retrofit annotations, with Gson `JsonObject` responses. Every endpoint must keep exactly the same path, method, parameter labels and types. The interface should become readable and maintainable, and no request on the wire should change.

Today UserClientAPI imports `h.e.d.v`, `n.j_2` and a set of single-letter annotations from `n.o1`. What each one means has to be inferred from how it is used. `@d` sits on calls like getUserInfo and getGdprConsentStatus, which take only query-style arguments. `@f_2` sits on everything that sends data. `@a` marks whole `RequestBody` arguments. `@c` always appears together with `@b` named values, so it is form encoding. `@g` carries query names, and `@e_2` is applied to the header map in logout. Every method returns `j_2<v>`, which is unclear. Anyone adding or auditing an endpoint has to hold that mapping in their head.

The fix is a mechanical rename onto readable names. `@d` becomes `@GET`, `@f_2` becomes `@POST`, `@a` becomes `@Body`, `@b` becomes `@Field`, `@c` becomes `@FormUrlEncoded`, `@g` becomes `@Query` and `@e_2` becomes `@HeaderMap`. Returns become `Call<JsonObject>`. Each label string stays byte-for-byte what it is now. I am deliberately not introducing typed response models or merging the duplicated endpoints. Doing that would widen the change from a rename into a behaviour change, and it would touch every caller's parsing.

The existing comments describe several traps, and the rename must preserve each one rather than tidy it. Several methods share one path: loginEnc, changePasswordEnc, registerUserEnc, socilaLoginEnc and activatePackages all post to "/service/api/v1/send". socialLogin and signIn are identical, and so are getFavourite and updateUserFavourites. Both stay GET, because that is what they are today. The "ottplatform" and "auth" paths have no leading slash while the "/service" ones do. That difference changes how they resolve against the base URL, so the slash must not be added or dropped. The two updateMobile overloads must keep their distinct paths and argument types. Numeric types such as `long user_id`, `long mobile` and `int otp` also stay as they are. They carry known quirks like lost leading zeros, but fixing those is out of scope here.

A few correctness points are worth checking. Every method marked form-encoded needs at least one `@Field`, and each one has them. getUserFavourites keeps both its overloads. logout keeps no body and only the header map. `RequestBody` arguments under `@Body` need no converter, but `JsonObject` return values need a Gson converter registered on the client that builds these services. That client setup still needs a look.

The same rename applies to StatusClientAPI and PaymentAPI, which use the same unclear names. Their labels need the same care, for example box_id versus device_id in getSession. Wherever the services are built and called, probably in the user manager implementation behind the UserManager interface, code that touched `j_2` or `v` has to move to `Call` and `JsonObject`. I will search for any remaining imports of `n.o1` or `h.e.d.v`.

A test should pin down the wire format rather than the source text. Using a mock server, call representative methods and assert the results. loginEnc should produce a POST to /service/api/v1/send carrying the given body. submitGdprConsent should produce a form-encoded POST with user_id. getUserFavourites(offset, count) should produce a GET carrying offset and count as query parameters. logout should send its header map. getUserAccountDetails should resolve relative to the base URL without a leading slash. A reflection check that each method's HTTP annotation and path match the current table would also catch any accidental edit across the whole interface.